Copying selected PR lines onto an open PO (and likewise onto an RFQ) creates the new lines, but the PR lines' links back to them are not saved. The caller has to save the PR line set itself. The copy should persist those links in the same save, so they are never lost.

Today copyPRToCurrentPO builds the PO lines, sets the link fields on the passed-in PR lines, and then saves only getThisMboSet(). The PR line set is not part of that transaction. The test hides this by calling lines.save() itself afterwards. RFQ.copyPRToCurrentRFQ has a comment saying one save covers the PR line links, but it also saves only its own set. I don't want to save prSet separately, because that would be a second save and could leave the PO saved with the PR lines unlinked. Instead I'll add the PR set to the current MXTransaction via getMXTransaction().add, casting the local(prSet) result to MboSetRemote, just before the save. That way the single save commits both the PO or RFQ side and the PR lines.

In the PO test, I'll drop the explicit lines.save() so that the test proves the links persist without help from the caller. For the RFQ test, I'll keep a handle on the PR line set, reset it after the copy, and assert that the first PR line's rfqnum now matches the RFQ. That pins down that the link was written to the database, not just held in memory.